Renaming a JavaScript object key that is written as a quoted string, such as 'x-id', should give a new name that keeps the same quotes, and the quoted bracket access to it should follow. Today the rename does not keep the key a quoted string. That matters because names like 'x-key' are not valid bare identifiers.

Today createPropertyNameWithContext in JSChangeUtil parses the new name as-is inside "({" + name + ": 0});" in the context's language. It then picks out the property-name leaf. When the old key was the quoted 'x-id' and the user types x-key, the name goes in unquoted. So the quoted form is lost, and a name with a hyphen probably does not even parse as one property name. I'll take the first character of the context node's text. If that character is a single or double quote and the new name does not already start with it, I wrap the name in that quote. That copies whatever quote style the author used, so it is better than always using one fixed style. A name the user has already quoted with that same quote is left alone. An empty context text gives no quote.

The test should use an object with two quoted keys. It renames 'x-id' through the reference in hdr['x-id'] to x-key. It then checks that both the declaration and the bracket access read 'x-key' with single quotes, and that 'content-type' stays as it is.